The view-binding factory for the payment info screen still extends and implements opaque short-named types (o_2, l_2) and exposes its work through a method called m. It should use the standard Kotlin function-reference and one-argument function types, entered through invoke. That makes it readable and consistent with the other binding factories being migrated.

Right now PaymentInfoBindingFactory is a singleton that extends o_2 and implements l_2<View, ContentScrollBinding>. Its single method m rejects a null view via r_2.f(p0, "p0") and then returns ContentScrollBinding.bind(p0). The names o_2 and l_2 are unclear. They probably correspond to FunctionReferenceImpl and Function1, since the sibling factories for terms, web view and profile settings are moving to exactly those types. I'll switch the superclass to FunctionReferenceImpl, the interface to Function1<View, ContentScrollBinding>, and rename m to invoke so it overrides the real interface method. A thin adapter around the old types is the other option, but it would keep the inconsistency and diverge from the other factories.

The null check and the bind call stay as they are, and I keep r_2 because it still supplies the check. Whatever hands this instance to viewBinding probably expects a Function1 and calls invoke, so that call site needs a look. The constructor body, which passes arguments up to the superclass, also needs checking against FunctionReferenceImpl's constructor. A test should confirm that invoke on INSTANCE returns a binding for a valid root view and throws for null.